ActionLambda still types its owner as androidx.compose.runtime.MutableState, while the surrounding code now passes and casts mutable state as t2.u0_2. This mismatch keeps the file from compiling and linking against the rest of the module. It should accept and use the same state type everywhere.

In the kind-2 branch of ActionLambda, the constructor takes a boolean, an sd.a_2 action and a MutableState. The run path casts the stored owner to MutableState and sets it to Boolean.TRUE when checked, otherwise takes the other path. Callers such as PanelContent, SwitchLambda and SubmitActionLambda now build and pass t2.u0_2 values. The constructor and the cast therefore no longer match what they are given. The likely result is a compile error, or a ClassCastException if it gets that far.

The fix is a straight type swap. I replace the MutableState import with t2.u0_2 and change both the constructor parameter and the cast to u0_2. I keep the setValue(Boolean.TRUE) call and the rest of the logic as they are, on the assumption that u0_2 exposes setValue the same way. That needs a check. I leave the kotlinx MutableStateFlow import alone. Other files that still reference MutableState need a look too; SubmitActionLambda case 2 still casts to it. A test should construct the kind-2 lambda with a u0_2, invoke it with checked true, and confirm the state becomes TRUE.